The evaluation screen has three problems. It shows whichever order was last prepared for evaluation rather than the order it was opened for, and it loses the order when Android restores it after the process dies. Clearing a rating bar to zero or half a star crashes the screen instead of showing the lowest label. After a photo upload fails, the user sees the failure message but can never submit the evaluation. The screen should always show its own order, show the first label for a rating under one star, and still allow submission after a failed upload.

Right now `setCreateView` reads the `TaskEntity` from the static `sIntent`, not from `getIntent()`. `newIntent` overwrites `sIntent` every time it is called. So if another evaluation intent is built after this screen's intent, the screen picks up the wrong task. After process death `sIntent` is null, and the extra cannot be read at all. I'll switch the read to `getIntent()`, which holds exactly what this activity was started with and survives a restore. `newIntent` keeps storing into `sIntent`, and I'll update its comments to match. I'm not removing the field here, because whether anything else reads it still needs a look. `TaskDetailsActivity` has the same static-intent pattern and should get the same fix.

`setShowText` indexes `status[(int) rating - 1]`. A rating of 0, or 0.5 which truncates to 0, gives index -1 and throws. Clamping the truncated rating to at least 1 before subtracting maps those cases to the first label, and every rating of 1 or more behaves exactly as before. The upper bound is unchanged: the rating must still not exceed the array length, and the comment will say so. Another option is to skip setting the text when the rating is under one. But that would leave a stale label from a previous rating, so showing the lowest label is better.

For uploads, `isPotImage` is set to true before `FileUploadManager.upload` starts, and `onClickCommit` refuses to submit while it is true. Message 1 clears it, but message 2 (the failure case) only shows "图片上传失败,请稍后重试!". That leaves the flag stuck, so submission stays blocked. Clearing the flag in case 2 too fixes this. The progress dialog already closes for every message, so nothing else in the handler needs to change. The comment at the point where the flag is set should mention both messages.

Tests should cover three things. An evaluation started from one intent, followed by another `newIntent` call, must still show its own order number. Setting the describe rating bar to 0 must show "很差", and setting it to 5 must still show "非常满意". After a failed upload, the failure should be reported and the evaluation should still submit. A similar test for the details screen would check that the order number holds after a later `newIntent` call and a pause/resume.